The USB event receiver builds its "devicesChanged" payloads with the helper types `app.core.g_2` and `d5.v_2`. Their names are unclear and say nothing about what they do. Other classes in the camera bridge code are being moved onto the standard Kotlin runtime types, so this receiver should also build its attach and detach maps with the Kotlin standard library's pair and map-building functions. The keys and values sent to Flutter must stay exactly the same, because the Dart side depends on them. The goal is readable code that matches the rest of the bridge.

Today the receiver handles two broadcasts, device attached and device detached. For each one it calls `channel.invokeMethod("devicesChanged", ...)` with a map built by `v_2.D` from an array of `g_2` pairs. The keys are "action", "deviceName", "vendorId", "productId" and "wasOpen". On attach, "wasOpen" is always false. On detach, it is `state != DeviceState.NOT_OURS`. Vendor and product ids are boxed Integers, or null when the device is null. From the way they are used, `g_2` is probably a two-element pair and `v_2.D` a vararg map factory. The names are opaque, and other pieces of the bridge that I'm touching are moving to `kotlin.Pair` and `MapsKt.mapOf`.

I'll swap the imports for `kotlin.Pair` and `kotlin.collections.MapsKt` and build each payload with `MapsKt.mapOf(new Pair[]{...})`. The entry order and values stay unchanged. I could write a plain `HashMap` by hand, but `TaskDispatcher` already uses the `mapOf(Pair[])` shape for its endpoint info. Keeping that shape makes the bridge consistent and keeps Java and Kotlin call sites alike. Null values for "deviceName", "vendorId" and "productId" still need to go through. `Pair` accepts nulls, and `mapOf` should keep null values too, but I'll check that for the null-device case. I also need to confirm that `v_2.D` had no other behaviour the Dart side relied on, such as a particular map type or key ordering.

If `g_2` and `v_2` have no callers left after this, they can be removed. The other files in this sweep have to compile against the same runtime types, and `UsbCameraBridge` fields read from Java need `@JvmField`. A test should dispatch attach and detach intents, with and without a device extra, and check the exact map sent on the channel. That includes "wasOpen" being false for a NOT_OURS device and true otherwise.